The UpdateStatusIcon composable lambda still uses placeholder parameter names (mutableState, obj, obj2). A reader has to work out that these are the captured state, the Composer and the change flags. Rename them to describe their roles, matching the naming already in use in the neighbouring update-screen lambdas, without changing any behaviour.

UpdateStatusIcon is a Function2 with two int-switched variants, case 2 and default. Both cast the first argument to Composer. Both skip via skipToGroupEnd when the second argument's int value masked with 3 equals 2 and getSkipping() is true; otherwise they start a replace group. The constructor takes mutableState and stores it in the state field. The names obj and obj2 hide which argument is the composer and which is the changed bitmask, which makes the skip condition harder to check. Sibling classes such as VersionHeaderItem, UpdateCountItem and UpdateCallbackAdapter are getting composerArg, changedArg and state, so I use the same names here: state for the constructor parameter, composerArg and changedArg for invoke.

This is a pure rename. The field names, the variant switch, the group keys -1573230514 and 1029474637, the mask and the skip logic all stay exactly the same. Only the parameter references in the constructor and in both branches need updating. No test should see a difference. At most, an existing recomposition test for either variant should still pass unchanged, confirming the skip path and the normal path behave as before.